The accuracy screen's presenter and fragment are hard to read. In the accuracy callback, the response parameter has the same name as the presenter's own `list` field, so one method touches two different lists under one name. Other names say little: the exchange click handler uses `pos` and `t`, and the fragment has `allAccuracyModel1`. This makes the code easy to misread and easy to break in a later edit. I want clear, non-shadowing names across the presenter, fragment and contract. Nothing the screen does should change.

In `getAccuracy`, the `onSuccess` parameter is called `list`, which hides the presenter's field of the same name. The code reaches the field through `AccuracyPresenter.this.list.addAll(list)`, and every later `list.isEmpty()`, `list.get(0)` and `list.size()` in that method means the response. A reader can easily think the field is being read there. Anyone who drops the qualifier, or adds a line that means the field, gets the wrong list with no warning from the compiler. The fix with the least reach is to rename the parameter to `response` and let the unqualified `list` mean the field. Renaming the field would be the other option, but it is probably used elsewhere in the presenter, so that change would spread further. I give the `getExchanges` callback parameter the same `response` name so the two callbacks read alike.

The exchange click lambda's `(pos, t)` becomes `(position, exchange)`. In the fragment, `showDiagramAccordingToData` takes `allAccuracyModel`, which matches `showProgress`, and I update the contract declaration to the same name. `scrollRecyclerToExchanges` currently copies `pos` into a local `position` inside the posted `Runnable`. I rename the parameter to `position` and drop the copy. An anonymous class can capture a parameter only if it is effectively final, so I still need to check that `run` only reads `position` and never reassigns it. If it does reassign it, the local copy has to stay. The contract can keep `pos` for that method, because Java does not require parameter names to match an implementation.

Behaviour must stay exactly the same, including what the existing comments describe. Results are still appended to the field and never replaced. An empty response still returns without drawing anything. Item 0 still feeds the arc, items 1 to 6 fill rows 0 to 5, and rows without data get null. The exchange ID is still passed as the scroll position. A test should pin these points down, especially that the field grows by the response size while the drawing calls use the response itself.